Two failure paths in the driver route repository misbehave. A Directions response whose routes field is null is treated as non-empty and handed on to route saving. Separately, when saving report entries to the local store fails, the repository reloads the routes, and if the store is still empty that reload can start the remote fetch again, possibly looping. Both cases should be reported as errors or empty results, with no retry.

In handleDirections the empty check is `response.routes != null && response.routes.isEmpty()`. A null routes list fails the first condition, so it skips the error branch and goes on to saveRoute, where it probably fails in a less clear way. I'll change the guard so that null or empty both raise the "Empty Routes from Directions Api" IllegalStateException through onError and return early. I'll also update the comment so it no longer describes null getting through.

In saveRoutes, onError logs with Logger5 and then calls loadDriverRoutes(callback), the same as on success. According to the Javadoc, a failed save against an empty store then triggers the remote fetch again, which fetches, saves, fails, and goes round again. I'll replace that reload with callback.onResult(null) so a failed save looks the same as a failed local read, and rewrite the Javadoc to match. I'm not adding a retry count, because a single null result is simpler and ends the loop for good. The success path, which still reloads, stays as it is. Tests should cover three things: a null routes response reaches onError and never calls saveRoute; an empty list behaves the same way; and a failing driverLocalStore.save gives exactly one onResult(null) with no further calls to loadDriverRoutes.